The shared base class behind all the generated local-database query classes (the various *Queries and *Dao classes) is called QueriesBase and carries no documentation. The name says little about what the class actually holds: the SqlDriver that statements run on, and the duty to tell dependent queries to re-run after a write. Anyone reading SqlQuery or the sync code has to dig to learn what it is. I want this base type to have a clearer name and a short explanation, used consistently by every caller, with no change to how queries execute, listen or notify.

SqlQuery is one class that stands in for several generated queries. It picks among them with an int kind. It stores the owning queries object in a field typed QueriesBase. In addListener, removeListener and execute it switches on kind. It casts that field to DocumentQueries, IssueDetailQueries, MyIssuesQueries, NotificationQueries or IssueAccountQueries, and then reaches for the driver. It uses the driver to register a listener on a table such as DocumentAttachmentsTable, or to call executeQuery with an identifier or null, the SQL text, the mapper, a parameter count and a binder lambda. Every branch needs only two things from the base type: that it has a public driver, and that each concrete queries class is a subtype of it.

The problem is naming and clarity, not behaviour. QueriesBase is the common ancestor of all the generated query classes. What it really gives you is ownership of the driver and, through TransacterImpl, the machinery that tells listeners a table changed. I plan to give it a name that describes that role and a short doc comment. The comment will say what the driver field is for and what the notify hook expects: an identifier, plus a block that is handed an emitter and passes it each changed table name. I also want a convenience overload of notifyQueries that takes a boxed Integer and forwards the int value, so callers holding an Integer identifier don't have to unbox it themselves.

I could keep QueriesBase and add the new name as a subclass or a second abstract type. I won't. Several switch branches in execute assign something like (DocumentQueries) queries to a local of the base type. For that to compile, DocumentQueries has to extend whatever type the local is declared as. Two parallel base types would leave half the callers on one name and half on the other, and nothing would be gained. A straight rename keeps exactly one ancestor, and the compiler finds every stale reference for me.

This means every place that names QueriesBase has to move. In this file that covers the field, the locals in addListener, removeListener and execute, the per-branch base locals, and the general constructor SqlQuery(queries, argument, mapper, kind). In DatabaseSyncAction, the locals that hold context.database.projectQueries, recentlyViewedIssuesQueries and recentlyViewedWikisQueries change type too. Those locals still call driver.execute and notifyChanged, so I should confirm that notifyChanged is still reachable from the renamed type. Every generated queries and dao class must now extend the new type and pass its driver to the constructor. I'll probably find more of them across the project than the ones I touch first.

None of the SQL strings, identifiers such as 723689599 or 1165845288, table names, or lambda arguments change. The cast targets stay the same, so a queries object of the wrong concrete type for its kind still fails at the cast exactly as it does today. The cases that build their statement at runtime are kind 5, which adds "=" only when the UserId is non-null, and kind 7, which picks "==" or an empty string. Those conditions stay as they are.

For tests, I mainly want SqlQuery built through each constructor to behave the same for every kind. Each kind should register and remove its listener on the same table names. Each should call executeQuery with the same identifier, SQL and parameter count. A write through one of the sync paths, such as deleting from ProjectTable, should still notify queries reading that table. A small test of the new Integer overload should check that it reaches the int version with the same value.